In XHero, one property-index array holds bare numbers (5, 8, 9, 23) for the max HP, physics attack, physics defence and level-up experience properties. A comment also refers to "property 23". These magic numbers are hard to read. They can silently drift if the property indices ever change. Both places should refer to the named property constants instead.

The static array near the top of XHero mixes -1 placeholders with raw property indices 5, 8, 9 and 23. The class already refers to properties through named constants such as PRO_HERO_RANK_LEVEL. The numbers probably correspond to PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_ATTACK, PRO_OBJ_PHYSICS_DEFENCE and PRO_HERO_LEVEL_UP_EXP, but I still need to confirm those constants carry exactly those values. Swapping them in then leaves the array's contents and behaviour unchanged. I'm keeping every -1 and the element order as they are, because code probably indexes this array by position.

In the level-up branch, the comment above upLevel(level,false) says it rewrites "property 23". Once the index is expressed by name, that number is just another stale literal, so I'm dropping it from the comment rather than repeating the value. No logic changes. A test only needs to check that the array's values are identical before and after.